Every caller that hands a time-out reply to TimeOutHandler also has to copy the reply's verifyStatus into the auth state itself. The SDK play-time callback and PlayTimeReporter each do this separately. A new caller could easily forget the step and leave the auth state stale. Reading any reply should update the auth state consistently.

Right now reportGameTime's callback parses the SDK string into JSON and sets TimeOutHandler.timeOutType from optInt("verifyStatus"), falling back to the current value. It then calls handleTimeOutInfo. PlayTimeReporter repeats the same assignment before its two handleTimeOutInfo calls. The javadoc here even says it copies what PlayTimeReporter does. That is duplicated knowledge about what the reply means. I'd rather centralize it than add a shared helper each caller still has to remember to call. handleTimeOutInfo already receives the same JSON object, so it can set timeOutType itself.

I'll put the assignment inside the null check, so a null object leaves the state unchanged as before. I'll also put it before the try, so a missing isTimeOut, which throws, can't skip it. A missing verifyStatus keeps the previous value, exactly as now. Then I remove the three caller-side assignments and trim the doc comment's reference to PlayTimeReporter. A test should pin down a few cases:
- a reply with verifyStatus updates timeOutType;
- a reply without it leaves timeOutType unchanged;
- a reply with no isTimeOut still updates timeOutType.